The eye-check screen no longer fits the rest of the training code. It still starts and stops the camera check through the old density helper, tells its train listener it is done through a finish call the other training steps no longer use, and builds its permission and info dialogs through support-library classes with unclear, unreadable names. The check step should use the same app-wide blink detector as the grow and blink steps and report completion the same way they do. Both dialogs should be built through the ordinary support AlertDialog builder. Users should see no change in behaviour.

Today the check fragment runs its camera check through DensityUtil.getInstance(). It calls release() before starting, start(this) to begin, and release() again in stopCheck. When the check completes and the fragment is resumed and has not yet notified, it calls getTrainListener().onTrainFinish(). The permission dialog and the info dialog are both built with android.support.v7.app.l.a_2, using b(view) and c(), and infoDialog is typed as android.support.v7.app.l. Those names are unclear, and a reader has to guess that b sets the content view and c shows the dialog.

The grow and blink steps already stop the detector with AppUtils.getBlinkDetector().stop() and restart it with start(new CheckCallbackListener(this), ...). AnimatorTrainFragment now ends a run with advanceStep() on the train listener, and its dp conversion has moved to AppUtils.dpToPx. If the check fragment keeps calling DensityUtil and onTrainFinish, it stops compiling as the other steps move over. It would also probably drive the camera through a different path from the steps after it. So I am moving it onto the same detector and the same listener method. I will not keep a small DensityUtil adapter just for this one screen, because that would leave two ways to own the camera.

For the detector, I stop it first, as the old release() did. I then call start with a CheckCallbackListener wrapping this fragment, passing 1 and 0. The grow step passes 2 and 10, so these two numbers pick a detection mode and setting per step. I should check what they mean on the detector before relying on them. I also need to confirm which package the CheckCallbackListener I import lives in. Here it comes from util.callback, while the other fragments import one from util.detect. The failure branch still depends on start returning false. That opens the single permission dialog only when none is showing, and it leaves the state at ING so the check button stays disabled. stopCheck stops the detector the same way, and the completion path keeps its finishNotified and resumed guards around advanceStep().

For the dialogs, I am replacing the unclear builder with AlertDialog.Builder, using setView and show(), and typing infoDialog as AlertDialog. I keep the existing logic around them: setCanceledOnTouchOutside(false), the cancel listener on the permission dialog, the view lookups, and the rule that a new info dialog is built only when none is showing. updateEyeballAnimation drops private. It is probably reached from EyeballHandler or another helper in the same package, and I should confirm that caller before widening its access.

A test should pin down the following behaviour. When the blink detector refuses to start, exactly one permission dialog appears, even if start is retried while that dialog is up, and the state remains ING. When the check completes while the fragment is resumed, advanceStep is called once. Stopping the check stops the detector. Tapping info twice while the info dialog is open does not stack a second dialog.